SaveReportUtil is an empty class, so the report management screens have no shared way to save an open report and nowhere to turn repository failures into messages users understand. We need it to save a report live or as a batch report, and to save a report as a template.

After a template save, the shared and personal template lists must show the new template. When saving fails, users should see a clear message. A missing permission on the file or on the folder should get its own message, not a generic "save failed". This keeps save behaviour and error wording the same across the actions that save.

Right now SaveReportUtil has no members at all. Each caller would have to find the repository, call OpenReport.save, refresh template state and map a CitationRepositoryException to an ActionMessage on its own. I want one final, non-instantiable utility that does this. The model already has what I need. AdapterFactory.getRepository(session) gives the session's repository. OpenReport.save takes that repository, a batch flag and a ReportDescription type: TYPE_REPORT for reports, TYPE_TEMPLATE for templates. The session's TemplateManager can reset its SHARED and PERSONAL lists.

saveReport passes the saveAsBatch flag straight through, logs the saved file's citation URL at level 20000 with a "(batch)" suffix when it applies, and returns the CitationFileInterface so callers can use the saved location. saveTemplate always saves with the batch flag off. After the save I reset both the shared and the personal template lists, because I don't want to work out which one the template landed in; reading both again on next use is cheap and avoids stale lists. It returns an ActionMessage that is always null, because failures are thrown, so callers that expect a message slot still fit. It also takes a ReportDescription parameter that it does not read yet. The save location comes from the report itself.

For errors I keep two public entry points, one for reports and one for templates. Each logs the failure at level 40000 with the name the user chose. Both share a private switch on getReasonCode(). NO_PERMISSION maps to error.fileOperation.noPermission.txt and NO_PERMISSION_DIR maps to error.fileOperation.noPermission.folder.txt, the same keys the file operations use. Every other code falls back to error.save.report.failed.txt or error.save.template.failed.txt. I need to check that these resource keys exist in the message bundles, and the callers in the save actions need updating to use this class.

Tests should cover three things. First, each reason code maps to the right key, and an unknown code falls back to the failed key for both reports and templates. Second, the batch flag and the report or template type reach OpenReport.save unchanged. Third, a template save resets both template lists.